The test helper for tapping the bookshelf's top notice always switches to the bookshelf tab and restarts it, even when a shelf notice is already on screen. Tests that begin on the shelf, such as a fresh guest or a new user, probably lose or reset the notice they want to tap. When a notice is already showing, the helper should use it and leave the screens alone. It should switch to the shelf only when no notice is showing.

Today `tapShelfNotice` walks every screen in `runner.screens`. For each `MainTabActivity` that is not finishing, it clicks `Tab_BookShelf` and calls `runner.startCurrentTab`, and only then searches all screens for `bookshelf_toprecom`. Forcing the tab this way is harmless when the shelf isn't current. But after `steps.guest()` or `app.newUser()` the shelf is probably already up with its notice, and restarting the tab probably reloads it and disturbs the notice's tagged `BookShelfTopRecom`. The tap loop then waits out its 90 seconds and fails with "no shelf notice runs". With several tab activities open, it also restarts each one in turn.

So I'll move the lookup into a small helper, `shelfNotice`, which keeps the existing rule that the last screen holding the view wins. I call it once up front and switch tabs only while it still finds nothing. After each switch I look again, so the first tab activity that yields a notice stops any further restarts. Keeping the lookup in one place keeps both calls identical. The waiting and tapping loop stays as it is. Tests should cover starting on the shelf, such as the coupon notice and the app-update notice, and also starting on another screen where the tab switch is still needed.